When a conversation is tapped in the message list, the check for the special "new friends" entry compares the username against the hard-coded literal "item_new_friends". The same literal is scattered across several screens. All of them should share one definition, so that renaming the entry cannot leave this check matching nothing and sending the user into a chat with a pseudo-user.

In `MessageActivity`'s item click handler, the conversation's username goes through three cases. If it matches the logged-in user, a "can't chat with yourself" toast is shown. If it equals the literal "item_new_friends", a placeholder toast about applications or notices is shown. Otherwise, `ChatActivity` opens. The same magic string, along with "item_groups", is repeated in the friends lists and in the system-messages screen, which uses it to look up the unread-request entry. If these copies drift apart, this branch silently stops matching and the pseudo-user falls through to a real chat.

I'm replacing the literal with `Constant.NEW_FRIENDS_USERNAME` from the hxClient package. That package probably already holds the username constants, so I'm not adding a private field in this activity. The other files switch over at the same time. Behaviour should stay identical as long as the constant's value is "item_new_friends", and I still need to check that. A test should pin that a conversation with that username shows the toast and does not start `ChatActivity`.